When the login server answers with something other than a JSON object, such as an HTML error page or a JSON array, the SDK login gets stuck. No failure is reported, and every later login attempt is silently ignored. Any such bad response should count as a failed login so the player can try again.

The login request's response handler overrides only the JSON-object success and failure callbacks. The object failure callback clears mLogining, which lets loginSDK run again. When the body cannot be parsed as JSON, the async HTTP handler calls the string variant of onFailure instead. A JSON array goes to the array callbacks. None of these is overridden, so mLogining probably stays true and later logins are dropped. I plan to override the string failure, array success and array failure callbacks and send each one into the existing object failure path with a null body. That keeps the flag reset and the failure reporting in one place rather than copying them. The array success case goes through the string failure overload, which in turn reaches the object one.

UpdateActivity's check request has the same gap and needs the same three overrides, each calling enterToGame. A test should stand up a server that returns an HTML page with status 200. It should then trigger the login notifier and wait for the failure log, which probably carries the status code. Finally, once the real server is back, a second login should go through and reach onLogin.